While the compass calibration hint is on screen, the compass keeps its full size and crowds the hint. The compass should shrink according to the current sensor accuracy: full size when accuracy is high, smaller as it gets worse. This leaves room for the hint. Java callers need to be able to get this size from the accuracy level.

The Accuracy enum has levels ACCURACY_HIGH, ACCURACY_MEDIUM, ACCURACY_LOW, UNRELIABLE and NO_CONTACT. It already has a when-based mapping above the companion object. Its companion has getAccuracy(i), which maps 0..3 to the levels and sends everything else to NO_CONTACT. Nothing gives a display scale per level, so the view probably has no principled way to make space for the hint. I want the scale to live on the enum next to the other per-level mappings. An exhaustive when means the compiler flags it if a level is ever added. The values are 1.0 for high, 0.8 for medium, and 0.6 for low, unreliable and no contact.

The caller is Java code, so I return a Number, which Java can call floatValue() on. I also mark getAccuracy with @JvmStatic, so Java can call Accuracy.getAccuracy(...) rather than going through Companion. The view code that applies the zoom while the hint shows still has to be wired up and should be checked. A test should pin each level to its zoom and confirm that getAccuracy is still reachable statically.